The view-binding classes for the order and product layouts, such as the one for the SPU product row, look up their child views through a `ViewFinder` helper instead of the standard AndroidX view-binding lookup. I want them to use the standard AndroidX lookup so they behave like ordinary view bindings. When a required view is missing, the failure should reliably name the first missing id, and these classes should not depend on a nonstandard helper.

Each `bind` method sets `id` before every lookup and then calls `ViewFinder.findRequiredView(R.id.x, rootView)`. If the result is null, it breaks out of the `missingId` block, and the code after the block reports the missing id. That path only works if the lookup returns null when nothing is found. The name "findRequiredView" suggests it might throw or behave differently, and I can't rely on that contract from these classes. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding is documented to return null for a missing child. Using it makes the null checks and the ordered `missingId` reporting meaningful. I'm replacing the helper, not removing the null checks, because the block-and-break structure is what lets the error name the first missing view, for example `selectCheck` before `selectImg`.

The argument order flips, with the root first and the id second, so every call needs care. The explicit casts stay. In the country-code item, the assignment has no cast and relies on the generic return type, which `findChildViewById` also supports. The `Preconditions` import stays. The same swap applies to every sibling binding class that imports `ViewFinder`, and afterwards I should check that nothing else still references it. A test should bind a root that lacks one or more of these ids and confirm that binding fails and names the first missing id in lookup order. A second test should confirm that a complete layout binds every field.